On the payment screen, an error message pops up even when a request was only cancelled (for example, the user leaves the page) or the server could not be reached. Only failures that the server actually answered should be shown, so users stop seeing confusing messages.

The pay presenter's request error handling probably just calls `error.show()` on every `ApiException`, whatever caused it. I don't want to stop showing errors altogether, as the home page presenter now does for uploads, because a real refusal from the server still has to reach the user. rxhttp signals an answered-but-failed response as `rxhttp.wrapper.exception.ParseException`, so I check `getThrowable()` against that class and only then call `show()`. A cancellation, an IO failure or a null cause fails the `instanceof` check and stays silent. I spell out the fully qualified name because sibling presenters import `java.text.ParseException`, and a short name could resolve to the wrong class.

I make the handler static and declare it `throws Exception`, matching the other presenters' new handlers and the `ErrorConsumer.onApiError` signature, which now declares it. That way it can be passed as a method reference. The pay presenter's request subscriptions still need to be pointed at it, and that needs a look. A test should pin down that `show()` runs for a wrapped rxhttp `ParseException` and not for an IOException, a cancellation or a null cause.